The switchable-role adapter for the schema-id-less applications query has a generic name, IdNameAdapter, even though it only handles that query's SwitchableRole type. It is easy to mistake for a shared id/name adapter, or to clash with one. The adapter should be renamed to tie it clearly to that query, and EmployeeProgramAdapter should keep reading and writing switchableRoles exactly as it does today.

EmployeeProgramAdapter reads field index 4 as switchableRoles through IdNameAdapter.obj().list(). In toJson it writes the same list under the "switchableRoles" key with the same composed adapter. IdNameAdapter is typed as Adapter<GetApplicationsWithoutSchemaIdQuery.SwitchableRole>. The name hides that tie to this query, and the adapter is being renamed and moved to IdNameWithoutSchemaIdAdapter. Once the old object name is gone, this file will not compile until both references are updated. The comment above the read branch names the adapter and has to change too, or it will describe something that no longer exists. I am not adding a type alias or keeping the old name around, because a query-specific adapter should carry a query-specific name.

The behaviour does not change. Each element is still wrapped with obj(), which consumes that element's braces, and then with list(). The field order, the null handling for uuid and the fragment handling around NavigationDataAdapter stay as they are. Other callers of IdNameAdapter probably exist and still need checking. A test should round-trip an application with several switchable roles through fromJson and toJson and confirm the output matches the input.